The codebase uses a custom ValuePair type for two-value results, while Kotlin's standard Pair already does the same job. This makes interfaces such as DataListElement and RecordsView awkward to use from Kotlin. Replace ValuePair usages with the standard Pair so pair handling is consistent and easier to maintain.

In BaseEntityModel, two Rx chains build ValuePair instances. The image download pairs each download result with the entry key. Later code reads pair.first, so the custom type already exposes first/second like Kotlin's Pair. The upload branch maps each uploaded image to ValuePair(key, response.value), or to Observable.empty<ValuePair<String, String>>() when the value is null or empty. Since only first and second are used, I can switch to Pair without changing behaviour. Then the import can go. I still need to check that no equality or toString behaviour of ValuePair is relied on elsewhere.

This can't be done one file at a time. DataListElement.setData, RecordsView.setRecordData, SectionFragment, CustomSearch and SettingsAdapter.setSections all pass these pairs across boundaries, so their signatures have to move together. The presenters feeding them probably also need updating. A test should pin down that the uploaded key/value pairs and the filtered record groups still reach their consumers unchanged, including the empty-upload case that emits nothing.